When a search starts and the caret is already on a match, for example at position 0 with "cat" at 0, the first press of Next skips that match and jumps to the second one. The first Next of any new search should land on its first match, so no occurrence is silently passed over.

NextWordActionPerformed deals with the case where Previous has just run. The iterator then hands back the match the caret is already on. The code peeks with next() and calls previous() only when that value differs from the caret position, so an equal value counts as already visited. That test cannot tell a freshly created iterator from one that has been walked. On a new search with the caret sitting on the first match, the peek returns the caret position, nothing is undone, and the following next() moves to the second match.

I'll remember which iterator from WordSearcher.returnIterator() Next last stepped into. The step-past adjustment will only run when the current iterator is that same object, compared by reference. A new search probably creates a new iterator, which fails the comparison and so starts at its first match. Comparing against the caret alone cannot make that distinction. The Previous handler needs a look to confirm it keeps the same iterator. The test sets the caret to 0, types "cat", presses Enter, and expects the caret to stay at 0.